The left-menu header item is still written against the old list-item base class and an older set of helper APIs: the old bound-view accessor and bind hook, the old emit call on trigger live data, function-style show/hide helpers, the old locale lookup, the old name accessor on the user model, and old argument names for the rounded outline provider. Those APIs are being retired across the app, and sibling items are already moving off them, so the header has to follow or it will stop building. The header must look and behave exactly as it does now for signed-in and signed-out users.

Today `LeftMenuHeaderItem` extends `AbstractFlexibleItem` from the `item` package and is also an `Observer<UserInfo?>`. It reaches its view through `holderView`, rebinds in an `onBindItem` override, and sends clicks with `emit` on two `TriggerLiveData` instances. It toggles rows with top-level `hide(view)`/`show(view)` calls, reads the language through `getCurrentLocale()`, takes the name from `UserInfo.fullName`, and builds its lazy `RoundedOutlineProvider` with `radius`, `ratio`, `heightFactor` and `inset`. The app is moving to a shared flexible-item base class whose accessor is `getItemView()` and whose bind hook is `bindViewHolder`. Trigger live data now uses `resolve`, the show/hide helpers are view extensions, the locale helper is `currentLocale()`, the user name comes from `getFullName()`, and the outline provider takes `cornerRadius`, `widthFraction`, `heightFraction` and `verticalOffset`. `ProductSearchItem`, `ArticleProductTitleItem` and `LeftMenuChildItem` are being moved the same way, so the header is one of several items that have to follow.

I will port the item in place onto the new APIs and keep its behaviour the same. A temporary shim that forwards the old names to the new ones is possible, but it would leave two ways of doing each thing and keep the old base class alive for no gain. The mapping is mechanical: `holderView` becomes `getItemView()` everywhere, including the `showBadge`-style setter, `buildSignUpText`, `bindUser` and the density reads in `shadowStyle`. `onBindItem` becomes `bindViewHolder`, and it must still call super before `bindUser(userName, avatarUrl)`. Each `emit` becomes `resolve`.

The outline provider needs care. I am only renaming parameters and will carry the values over unchanged: a corner radius of 10 dp scaled by density, a width fraction of 1, a height fraction of 0.8, and a vertical offset of 3 times the integer density. Because `shadowStyle` is lazy, it still captures density on first use. If no view is attached at that moment, the fallback of 1 applies, exactly as before.

The show/hide rewrite has to keep the same visibility per state. When signed out, the avatar constraint and full-name row are hidden, and the sign-up text gets its text set before it is shown. I will keep that `apply` block intact and call `.show()` on its result. When signed in, it is the reverse, and `updateBadgeView` still runs. The rest stays as it is: the signed-out branch still clears the row's click listener so a header tap does not open the profile. `bindUser` still stores the name and avatar before the null-view check, so a later bind gets the latest values. `onChanged` with a null `UserInfo` still produces a null name and falls into the signed-out branch.

Order matters in the click handlers. The header selection is resolved before `CounterTriggerC` on the profile trigger, and I will keep that for profile, sign-in and header clicks. The `getFullName()` change probably reflects `UserInfo` exposing a method rather than a property now; the signature still needs a look. Other items that extend the old base or call `emit` will need the same treatment, and I still have to check what remains.

Tests should pin down several things. An empty or null name shows the sign-up prompt, hides the avatar and name rows, and leaves the root with no click listener. A non-empty name shows those rows, sets the name text and wires `onHeaderClick`. Each click resolves the header trigger with the right `ItemType` and then the profile trigger. A rebind through `bindViewHolder` restores the stored user state on a recycled holder. The sign-up text still switches its bolding on the current locale's language.